The app-list check listener that handles the per-app and floating-icon switches is hard to read and maintain. It is full of leftover locals that are never used, repeated reads of the same database reference followed by pointless `getClass()` calls, and text colours written as raw negative integers that nobody can recognise at a glance. The same colours appear as bare numbers in the adapter too. I want this listener cleaned up so it reads plainly, without changing any behaviour: the same rows are written, and the text colours stay identical to what the adapter uses.

Today, when an app switch is toggled, the listener looks up the rule for the app's package. If there is none, it copies the default-package row and inserts it under this app. Otherwise it overwrites the existing row. When the switch turns off, it also loads the rule into a `SettingsState` and writes it back with `appEnable` set to 0. Each of those branches reads `MainActivity.instance.database` into a fresh local (`database1` through `database4`), calls `getClass()` on it and never uses it again. The real work goes through static calls on `AppRulePrefs`. There is also a `system` local copied from `info.isSystem` that nothing reads.

These locals do nothing except act as an implicit null check on the database reference. That check already happens once near the top, where `database` is read and `getClass()` is called on it, and that call stays. The later reads are probably of the same field within the same click, so repeating the check adds nothing. I'll drop those locals along with their `getClass()` calls and the unused `system`. In the disable path I'll pass `rules.get(0)` straight to `AppRulePrefs.insert` instead of going through a temporary. It is the same object that just had `appEnable` cleared, so the stored row is unchanged.

For the floating-icon colours, the listener sets the name to -16777216 and the package text to -65536 when the feature is on, and both to -7829368 when it is off. Those values are exactly `Color.BLACK`, `Color.RED` and `Color.GRAY`, the last being 0xFF888888, which the comment already names. Using the framework constants makes the intent obvious and keeps the pixels the same. I'd rather use the named constants than something like `Color.parseColor` or a colour resource, because those would add lookups or new resources for no gain. The comment says these colours must match `AppListAdapter` case 1, so the adapter gets the same constants there. The adapter's search spinner colours and its `getItemId` return value get the same treatment, so the two files stay in step.

I am deliberately not touching the branching logic, the default-row copy or the order of writes. This is meant to be purely a readability pass. The `android.graphics.Color` import is the only new dependency.

A test should confirm that toggling an app on creates or updates its rule with the expected name, package, `appAdd` and priority. Toggling it off should persist `appEnable` as 0. The floating-icon text colours should also be checked to still equal black and red when on and 0xFF888888 when off, matching what the adapter binds.